There is no way to start a metadata batch on demand. Callers such as a settings action or debug screen can only wait for whatever schedule already exists. I want a single call that starts one right away. If one is already queued, the new run should take its place instead of piling up duplicates.

Right now ComposeUtils only has locale helpers, such as building a configuration context for a language tag. Nothing in it touches WorkManager, so every caller that wants metadata refreshed would have to build the work request itself. I want one static entry point that Java and Kotlin callers can both use, so it gets @JvmStatic. It enqueues a OneTimeWorkRequest for MetadataBatchWorker as unique work. The sibling CatalogIndexWorker is enqueued once under its own unique name at start-up, and I follow that pattern with a distinct name, "metadata_batch_now", so the two don't collide.

For the existing-work policy I choose REPLACE over KEEP. A manual "run now" should win over a stale pending request, and repeated taps should leave at most one request queued under that name. I still need to check how MetadataBatchWorker is constructed. If it needs injected dependencies, as CatalogIndexWorker takes an AppDatabase, the app's worker factory must be able to build it. A test should check that two quick calls leave a single request queued under that name.